Across the codebase, including BizRuleUtil, there are explicit casts the compiler doesn't need, such as casting the result of SaveServiceHelper.save to DynamicObject[] or casting collections that are already typed. They add noise and hide real types. Remove them without changing behaviour.

In BizRuleUtil the method that saves the execution records returns the result of SaveServiceHelper.save(execInfos) behind a (DynamicObject[]) cast. The loop over the "scatalog" entries casts ruleArray[i].getDynamicObjectCollection("scatalog") to DynamicObjectCollection. The first cast is probably redundant because save already returns DynamicObject[], since other callers use it the same way. The second is redundant because the getter already returns that type. Both casts only repeat the static type, so dropping them changes nothing at runtime. The loop still iterates DynamicObject elements, and the saved array is still returned.

I am doing the same cleanup in the other classes, removing casts on save results, on p1/p2 pair fields and on get(0) from entry collections. That keeps the style consistent. I am not rewriting any logic. The check is that the project compiles without new warnings and that existing behaviour tests still pass. No new test is needed.